When an exception is caught and Facebook auto-logging is on, the handler reports it through unclear single-letter helpers in diagnostics.logs. The reporting should go through the SDK's own exception analysis and instrumentation, recorded as a crash-shield event, so these reports are readable and traceable.

Right now, when the handler is enabled, it adds the failing object to shieldedObjects. Then, if FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls b.a(e) and builds a c(e, c.a_2.FensaTix) record and calls c() on it. What those classes do is unclear from their names, and the type tag FensaTix says nothing about what kind of event is recorded. The surrounding SDK already has ExceptionAnalyzer for analysing the throwable and InstrumentData for persisting it. I'd rather call those directly than keep a parallel pair of opaque helpers.

So I'll run ExceptionAnalyzer.execute(e), then build the record with InstrumentData.Builder.build using the CrashShield type and save it. The early return when the handler is disabled stays as it is. So do the object tracking and the auto-log gate. Other callers of diagnostics.logs.b and c probably need the same treatment, and whether those classes can go away still needs a look. A test should confirm that, with auto-logging on, the exception reaches the analyzer and a CrashShield record is saved. With auto-logging off, neither should happen, though the object is still tracked.